When a timed multiple-choice section runs out of time on its info screen without being started, the interview does not move on to the next section. It should stop that section and show the next section's info. When the last section runs out, it should show the times-up dialog and then the section status, so candidates are not stuck.

In SectionMcqInfoActivity, onSectionFinished cancels countDownTimer, calls sdk.clearSectionState(), and then posts continueAfterTimeout() after 1500 ms. Nothing in that path advances the SDK's section index. So whatever continueAfterTimeout leads to probably still sees the expired section as current and does not reach the next one. I add sdk.increaseSectionIndex() right after clearing the state and before the delayed post, so the SDK has already moved on when the handler fires. Doing it inside the 1500 ms callback would leave a window where the state is cleared but the index is stale. I also update the KDoc on showInterviewStart to mention the index advance.

The same gap exists in SectionInfoActivity's time-out path, so it needs increaseSectionIndex before saveSection. Its onSectionLoaded should check hasCurrentSection rather than hasSections, so that once the last section is consumed it shows the times-up dialog. Tests should cover two cases. First, SECT3 left idle past 60 s on Routes' info reaches Loads' info, and then the times-up dialog and SectionStatusActivity. Second, a continued SECT2 section expiring on the section info goes to the status screen.